In VehicleLocationTest, the two screen tests repeat the same three steps to simulate a vehicle moving. Each one edits the server's data file so vehicle AP 09 TA 1001 has new coordinates. Then it runs that screen's timer task by hand and waits for idle. The repetition makes it easy to forget the refresh or the idle wait, and the test would then check stale markers. I want "move the vehicle and let the screen pick it up" to be a single step. The assertions on the moved marker's position should stay the same.

Today the private static helper moveFirstVehicle rewrites the data file. It replaces the "|17.4375|78.4482|" segment with "|17.4500|78.4600|". After that, each test calls its screen's timerTask.run() and then idle(). One test does this on the activity and the other on maps. The move and the refresh only make sense together. Without running the task the markers never update, and without idle() the assertions can run before the work finishes. Leaving that pairing to every caller is what I want to remove.

I'll change the helper so it takes the refresh as a java.util.TimerTask, which means adding that import. It runs the task and then idles. Callers pass activity.timerTask or maps.timerTask. I considered passing the activity itself, but the two screens are probably different types. Taking the TimerTask keeps the helper independent of either screen and only needs the field each test already uses. The name changes to moveFirstVehicleAndRefresh so call sites say what happens, and I'll update the comment to match.

In the first test I'll fetch lastMarker(activity) once into a local. That way the latitude and longitude checks read the same marker instead of calling the lookup twice. The second test keeps its single latitude assertion on lastMarker(maps).

The tests should still pin down that after the refresh the last marker sits at 17.4500, and in the first test at 78.4600, with zero tolerance. The stop-button and timer checks that follow stay as they are. No other call sites of the old helper should remain, and it's worth a quick search to confirm.